The card-selection popup in MyRewardGoldActivity passes a bare -1 as its width, and a comment has to explain that this means full width. The intent should be readable from the code itself. Across the app, similar noise such as redundant casts and boxing is wanted gone, with no change in behaviour.

In showCardPopup the PopupWindow is built with a width of -1 and a height of 400dp from CommonUtils.dpToPx. The -1 only reads as "match parent" because the comment says so. Swapping it for ViewGroup.LayoutParams.MATCH_PARENT makes the code state its own intent. The constant's value is -1, so the popup still spans the width, keeps its 400dp height and still shows at the bottom of contentLayout. The file needs an import of android.view.ViewGroup, and the comment can drop its mention of -1. I could also add a named local for the width, but the framework constant already says what it means, so that would add nothing.

The same cleanup goes on elsewhere. In MainActivity a redundant String cast goes, and Integer.valueOf(1) becomes 1, which is probably autoboxed to the same thing. There is no logic to test here. A manual check that the popup still opens full-width at 400dp is enough.